Signing in or registering breaks for some users. Their email, name or password ends up in the request query string exactly as typed. A password with characters like '&', '+', '#' or '=' either gets rejected or reaches the server changed, and a name with such characters does too. Signing in also pushes a fresh home screen on top of the one already open, so Back returns to a stale home. Credentials should reach the server exactly as typed, and after signing in there should be a single home screen.

The sign-in screen builds three GET URLs by concatenating raw strings: registerMobileUser with the Google display name and username, validateLogin with username and password, and getUserByEmailORphNo with the email or phone number. The only escaping is a replaceAll of spaces to %20, and only on the register URL. So a password containing '&' splits into a bogus extra parameter. A '+' is probably read as a space by the server, and '#' cuts off the rest of the URL. The fix is to percent-encode each value with Uri.encode before it goes into the query. I do not want to encode the whole URL, because that would also escape the '?', '&' and '=' separators.

On registerMobileUser the trailing replaceAll stays. Once the values are encoded they contain no literal spaces, so it only acts on the fixed parts of the URL, which is harmless. I leave the literal "null" password alone. On the success path I start MainActivity with "loginflag" and "emialid" extras. An earlier MainActivity is probably still in the back stack from the drawer that opened sign-in, so the new start stacks a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP clears it down to one. The Facebook controller and the sign-up screen launch MainActivity the same way and need the same flag. Sign-up should also call onbackmethod only on success, not after every response.

A test should sign in from the drawer and check that the intent going home has FLAG_ACTIVITY_CLEAR_TOP set. It should check the stored profile and the drawer items. It should check that a wrong password shows the server's message and leaves loginflag false. A further case should use a password with '&' or '+' and assert that the server receives it unchanged.